The app-wide device resolution field is never filled in at startup. Anything that reads it gets nothing unless something else happens to set it first, and a settings test has to set it by hand. It should hold the display's real full pixel size once the application starts.

Today the startup code records screenWidth and screenHeight from getResources().getDisplayMetrics(), but it never assigns the static deviceResolution array. Any code that reads it, probably the settings screen when deciding on hardware-acceleration options, sees null or whatever a test planted. DisplayMetrics from resources reports the usable area, which can leave out the system bars. That is why I won't just copy screenWidth and screenHeight into the array. Instead I'll ask the WindowManager's default display for getRealMetrics, which gives the full panel size, and store {width, height}. A short doc comment on the field will state that meaning.

Initialization happens in the same method, right after the screen size is read, so the value is ready before any activity opens. The settings test no longer needs to hardcode {1080, 1920}. Instead it should pin a device configuration through Robolectric qualifiers, so the real metrics come from that configuration. The test should check that settings still persist and read back correctly with the resolution taken from startup.